The SMS picker screen in the contact picker package uses class names that don't match what they hold. Its row type is called ContactEntry, its adapter ContactAdapter, and its view holder ContactViewHolder2, yet they are only used for SMS rows owned by SmsFragment. Anyone reading the loader or the name resolver assumes they handle address-book contacts and looks for the wrong code. The SMS list's types should be named for SMS, consistently across the loader, resolver, fragment and adapter. Nothing the user sees should change: same rows, same de-duplication, same name lookup.

Today SmsLoader is an AsyncTask that queries SMS rows for _id, person, address and body. For each row it builds a ContactEntry, setting its number from the address column and its detail from the body. It keeps the entry only if browseList.contains says no equal entry is already there. In onPostExecute it creates a ContactAdapter, attaches it to the list view, and then starts SmsNameResolver on the thread pool with the entries as an array. The comment about ordering there matters: the adapter has to be set before the lookup runs, because each resolved name calls notifyDataSetChanged.

The problem is naming only. The "Contact" prefix and the "2" suffix suggest a general contact model. In fact these classes are tied to SmsFragment, and the entry and adapter each hold a back-reference to it. I'll rename the entry to SmsEntry, the adapter to SmsAdapter and the holder to SmsViewHolder. I considered making a shared contact entry type that other pickers could reuse. But the entry carries an SmsFragment owner, and its detail field holds the message body, so that would mean a real redesign rather than a rename. While I'm in these classes, I'll swap the $owner constructor parameters for this.owner assignments. Those names are unclear and don't fit the rest of the code.

Everything that references these types has to move together. That covers SmsLoader's generic parameters, its loadMessages, populateList, doInBackground and onPostExecute, and the array handed to the resolver. It also covers SmsNameResolver's generic type and the cast in its progress update, plus the adapter field and the cast in SmsFragment.onItemClick. The comment about contains now points at SmsEntry.equals. equals uses getClass, so it has to move to the new class with its body intact, or de-duplication changes. Other places that may still mention the old names, such as layouts, imports and proguard rules, need a look. DeleteReadSmsTask gets a matching cleanup of misleading names in the same pass: arg0 becomes params, and the thread-id variables become message ids. That doesn't change behaviour either.

A test should check that loading SMS rows from repeated addresses still gives one entry per number. It should also check that names resolved afterwards show up in the adapter's rows, and that clicking a row passes the entry's name and number to the picker, with a null name if the lookup hasn't finished.